The chart setup code casts float literals to float before handing them to the renderer. The casts are redundant and add noise, and linters flag them. The literals should be passed as they are, and every chart must render exactly as it does now.

In ChartViewGenerator, the loop over the series renderers sets each XYSeriesRenderer's line width with a cast wrapped around 3f. Elsewhere, setPointSize gets the same cast around 5f. Both literals already carry the f suffix, so they are already floats and the cast does nothing. It only suggests that some narrowing from a double is happening when none is. I drop the casts and keep the literals. I don't switch to a bare 3 or 5. Integer literals would widen to float just fine, but keeping the suffix matches the nearby calls such as setLabelsTextSize(15.0f) and makes the float type obvious.

Nothing in the behaviour changes: the values, the order of the calls and the loop bounds stay the same. No test is needed beyond checking that the project still compiles. The same redundant cast probably appears in other chart or renderer setup code and may be worth a look there too.